The screen tests for reservations, guests and the catalogue each carry their own private copies of the same helpers: a login wrapper that forgets the screens logging in opened, a wait loop that lets delayed loads run, and lookups for views by text, list rows and label text. The copies have begun to drift; for example, one version of "shows" also checks that a view is visible and the others do not. I want one shared set of these helpers, so the suites behave the same way and a fix only has to be made once.

Right now ReserveTest defines logIn(String), until(BooleanSupplier), views(View, String), shows(Activity, String), two text overloads (one for a View, one for an Activity) and row(Activity, String). GuestTest and CatalogueTest define almost the same set. logIn calls login(phone, PWD) and then loops on getNextStartedActivity() until it returns null, so the screens opened by logging in do not get in the way of later checks on started activities. until wraps waitUntil and idles the main looper for 100 ms before each check of the condition. row walks up the parents from the first view that shows the text until the parent is an AdapterView.

The problem is duplication rather than any single bug. Each copy has to be kept in step by hand, and they already differ. ReserveTest reads a label through the decor view, while GuestTest reads it through activity.findViewById. GuestTest's shows only counts a view if isShown() is true, while ReserveTest's and CatalogueTest's only check that the search found something. That drift is how the suites end up with slightly different meanings for the same word.

My plan is to move until, the two text overloads, views and row into TestSupport as public static methods. The test classes already import TestSupport statically with a wildcard, so the call sites keep working without edits. TestSupport needs AdapterView and TextView imports for this. The Activity form of text goes through activity.findViewById, which should find the same views as the decor-view lookup ReserveTest uses now. GuestTest keeps its own two shows overloads, because it needs the stricter visibility check. A method declared in the class shadows a static import with the same name, so GuestTest will still use its own version, and ReserveTest and CatalogueTest will need a shared shows(Activity, String) in TestSupport that keeps their current non-empty meaning.

For logging in, I could move logIn across as it is. I would rather have the tests call login(phone, PWD) directly, so there is a single entry point and no second name for the same step. That only works if the shared login also drops the activities it starts, or if nothing downstream relies on that queue being empty. That still needs a look. Both the reservation and catalogue tests tap rows and then read getNextStartedActivity to get the screen that opened, so a leftover LoginActivity-era intent would make those tests pick up the wrong screen. If login does not drain the queue yet, I have to add that to it.

Edge cases: several tests log in twice, for example as BOSS and then CLERK, so the second login also has to leave no stale screens behind. row still fails with an index error when no view shows the text. That is the same behaviour as today and is fine for a test. Once the helpers move, some of the imports left in the test classes for ArrayList, BooleanSupplier, Duration, RuntimeEnvironment and TextView are no longer used and can go, but ReserveTest still uses RuntimeEnvironment and GuestTest still uses Duration. Other imports, such as Looper, should only be removed where nothing else in that class still uses them.

The check is that the three suites pass unchanged against the shared helpers. The flows that rely on capturing the next started activity right after logging in matter most, such as the clerk's TodayReserveDetailActivity lookup and the row taps in ReserveTest. GuestTest's assertions that a name does not show should still pass, because they depend on its stricter visibility check rather than the looser shared one.